In the redeem chooser list, item views are reused when the list is refreshed. Once an item has been shown as not redeemable, its redeem button stays greyed out and disabled even after the same slot is bound to a fund that can be redeemed. Redeemable funds then look unavailable and cannot be tapped. Each item's redeem button should always match the current fund's state, enabled with its normal look when redemption is allowed.

When the scroll view binds items, it reuses existing ItemHolder instances from itemHolders and creates new ones only when there are not enough. For a fund that cannot be redeemed, the binding code disables redeemButton, sets its background to curve_reg_bg and sets its text color to fund_list_buy_disable. There is no branch for the other case, so a reused holder keeps the disabled state and grey styling from its earlier binding. That stale state is the cause of the bug.

The fix is to add an else branch that turns the button back on and restores how it looked. I don't want to hardcode a drawable or color resource, because the normal style comes from the item layout and could be a selector or state list that I would have to copy. Instead, when a holder is first inflated, I save redeemButton.getBackground() and getTextColors() in two new holder fields and put those same objects back in the else branch. A ColorStateList keeps the pressed and disabled variants, which a single color would lose. I use setBackgroundDrawable, which works on older API levels.

One thing still needs a look: buyButton and regularButton may have the same problem if other code changes their styling conditionally. A test should bind a list with a non-redeemable fund, then rebind the same slot with a redeemable fund, and check that redeemButton is enabled and has its original background and text colors again.